In the subscribe list, the radio choice on a row doesn't stick to its item. When I scroll, recycled rows show whatever button was checked for a different item, and a choice I made can seem to vanish or jump to another row. Each row's RadioGroup should always show the choice made for that item, or nothing if none was made, even after scrolling.

Right now getView in SubscribeAdapter sets the icon and the name from the row's map. It looks up the RadioGroup into the ViewHolder but never touches it, and the ViewHolder comment already admits this. A recycled convertView therefore keeps the checked state of whatever item it last showed. The choice also isn't stored anywhere per item, so there's nothing to restore. I'll keep the choice in the same map the row already reads from, under a "checked" key. I'll store the index of the checked child rather than its view id, because an index means the same thing in every inflated row. On each bind, the old listener has to come off first. If it stayed, calling clearCheck or check would write the bound state into the previous item's map. Then I restore the state: clearCheck when there is no entry, otherwise check the id of the child at that index. After that I attach a new listener that writes into this row's map.

One edge case is clearCheck firing the listener with -1. That can't happen here because no listener is attached while it runs. The cast assumes the stored value is an Integer that matches a child index. The class doc needs updating to describe the new behaviour. A test should check that binding item A, checking a button, then rebinding the same view to item B leaves B unchecked and A's stored index intact.